In the web view fragment, the three methods that build a SCORM interaction from the page's answer data (recordInteraction, recordInteractionWithId and recordPageInteraction) keep the object in a local called learnerRecord. That object is an Interaction, not a learner record, so the code reads as if it dealt with some other SCORM structure. Anyone tracing how answers reach addInteraction and sendInteraction has to stop and confirm what is really built. The local names should say what they hold. Behaviour must stay exactly the same: same fields, same decoding, same send conditions.

Each of the three methods does the same thing, and only when activity.scormSession.scaledScoreEnabled is true. It creates a new Interaction and fills its fields: score, id, description, type "other", learner response, correct responses pattern, weighting "1", a timestamp from StringUtils.getCurrentDate, latency "0" and result. Four of those values are passed through URLDecoder.decode with "UTF-8". The object then goes to scormSession.addInteraction, and if that returns true, sendInteraction is called with the object's id. The methods differ only in small ways. recordInteraction hardcodes the score as "0" (the comment above it explains why). recordInteractionWithId and recordPageInteraction call showScorePopup first. recordPageInteraction takes its id from page.label.

The trouble is the name. All three call the object learnerRecord, which suggests a learner-level record such as learner data or a learner's progress. What is built here is an Interaction, and it is handed to methods with "Interaction" in their names. The mismatch misleads readers. This is the same kind of cleanup going on elsewhere: the adapter's deleteBlankNotes becomes removeEmptyNotes to match the method it forwards to, the audio runnables' fileName becomes soundId, and a setPages parameter becomes freeAccess.

I will rename the local to interaction in all three methods. It matches the type and the addInteraction/sendInteraction calls, so the code now reads consistently. The duplication across the three methods does invite pulling out a shared builder that takes score and id. That is a structural change, though, and each method has its own small difference: the hardcoded "0", the popup, the page label. I would rather keep this a pure rename, so that nobody needs to check whether the behaviour changed. I am also leaving the misspelled field intearactionID alone. It is a field on Interaction, and other code that reads it would probably need to change too, so it belongs in its own change.

There are few edge cases for a local rename. I still need to check that the fragment has no field or parameter already named interaction. A local with that name would shadow it, and any unqualified reference would silently switch to the local. If there is one, I will pick a different name. The comment about addInteraction reading a null stays as it is, because it explains the "0" score, not the variable name. The URLDecoder calls keep their "UTF-8" argument and their throws UnsupportedEncodingException, and the odd spacing in recordPageInteraction's decode call can stay too.

Nothing outside this file has to change for this part. The locals are not visible to other code, and the method signatures that the JavaScript side probably calls into stay the same. The other renames listed above are separate edits in their own files, and each caller has to be updated alongside them, for example NPTreeView calling the renamed adapter method.

A test should pin down that behaviour is unchanged. With scaledScoreEnabled false, no interaction is added or sent. With it true, the Interaction passed to addInteraction carries the decoded description, learner response, pattern and result, plus the fixed type, weighting and latency. Its score should be "0" in recordInteraction and the given score in the other two. Its id should come from page.label in recordPageInteraction. sendInteraction should be called with that id only when addInteraction returns true.